HomeActivity starts a repeating timer, but that timer keeps its background thread alive after the screen is destroyed. Leaving HomeActivity should stop the thread so it does not leak or keep running work for a dead screen. A test should guard against regression.

HomeActivity holds a `_timer` field. Nothing cancels it when the activity is destroyed, so its "Timer-" thread keeps running until the process dies. Each new HomeActivity instance can leave another thread behind. The fix is to override `onDestroy`, call `super.onDestroy()`, then `_timer.cancel()`. I considered onPause or onStop, but destroy is the point where the screen is really gone, and cancelling earlier would probably need a restart on resume. One case still needs a look: if `_timer` could ever be null at destroy time, cancel would throw. Separately, the styled-attributes `TypedArray` obtained in the helper that sets the borderless ripple background is never recycled, so I recycle it once the resource id has been read.

In the `start` test I snapshot the live threads. Then I build, set up and destroy a fresh HomeActivity with Robolectric. For any new thread whose name starts with "Timer-", I join it for up to 5000 ms and assert it is no longer alive. The test method now declares InterruptedException because of the join.